The congestion-segment code in RouteFeatureBuilder carries redundant (Point) casts on values that are already points. They add noise and hide what the code does. I want them gone, with identical behaviour, so that the route-drawing logic reads plainly.

For each congestion segment of a leg, the builder takes two consecutive coordinates from the route's LineString, at legStart + segment and legStart + segment + 1. It puts them into an ArrayList<Point> and builds a LineString feature tagged with the congestion value and the primary-route flag. Each get() result is explicitly cast to Point. Since coordinates() probably already returns a list of Point, the cast does nothing except clutter the line. Dropping it changes neither the indexes nor the bounds check that comes before it. That check still requires legStart + congestion size + 1 <= coordinates size, so the two reads stay in range.

I am not reworking the loop or the feature construction, because this is a tidy-up only. If coordinates() turned out to return a wider type, the build would fail, so I confirm the return type before relying on it. A related cleanup in FamousItemsLoader inlines the adapter. A simple test should confirm that a leg with n congestion values still yields n two-point features with the right properties.